The coupons screen has two problems. It crashes when the integral rules request succeeds but returns no rules. And once the coupon list has hit its last page, pulling to refresh leaves load-more off for good, so later pages cannot load.

In CouponsActivity, the onObjSuccess callback for the integral rules calls data.get(0) right away to fill mTvDesc. A null or empty list therefore throws instead of just leaving the description blank. I check for null or empty and return early. That keeps the existing rule of showing only the first rule's description and avoids inventing fallback text.

The second problem is the reload cycle. onNoMoreData disables load-more on mRecyclerView, and its own comment says nothing in the class turns it back on, not even a refresh. onEXRefresh only calls mCouponsPresenter.refresh(), so a refreshed list stays stuck on its first page. I re-enable load-more in onEXRefresh before asking the presenter to refresh. If the refreshed data is still short, onNoMoreData probably turns it off again. I also update the comment to match.

Tests should cover two cases: an empty rules response does not crash, and after no-more-data, a refresh allows load-more again.